The audio code compares player states against bare numbers like 300 and 400, and listener events against raw strings. Only comments say what they mean. The checks should read in terms of the named player states and events, so they are readable and less likely to be mistyped.

In SoundManager, the play path starts a sound only when its Player reports state 300 and the player at playingIndex is either null or not in state 400. A comment explains that these are PREFETCHED and STARTED. MusicPlayer has the same pattern: it uses 400 for STARTED, and playerUpdate compares events against "endOfMedia", "stopped" and "error". The logic is correct. The problem is that it depends on numbers and spellings that a reader has to take on trust.

I'll switch to the Player.PREFETCHED and Player.STARTED constants and the PlayerListener event constants. The explanatory comments then become redundant, so I'll shorten them or drop them. The conditions themselves, including the null guard on playingIndex and activeTrack, keep their current structure. This only holds if the constants' values match the literals they replace, which is the point of the rewrite. Behaviour shouldn't change, so a test only needs to confirm that playback still starts only from the prefetched state and that end-of-media handling still fires. I still need to search the other audio code for any remaining numeric states.